The health tips verification fragment has fallen out of step with its base classes and helpers. Its overridden list-parsing and request callback methods no longer match what the base swipe-refresh fragment and the callback interface expect. Its JSON access uses short method names (c, b) whose meaning is unclear. The fragment needs to load, approve and report errors through the current contract again, the same way the sibling list screens do.

The fragment overrides parseList, onRequestSuccess and onRequestError. The sibling screens are moving to parseData, onSuccess and onError2: SaleVerifyListFragment, GoodsListFragment and MeetingRoomListActivity each make part of that rename. So the methods here probably no longer override anything, and the @Override annotations would fail to compile. Even without that, the data would never reach these methods. I rename the three methods to parseData, onSuccess and onError2 and keep their bodies as they are. Audit successes still go to handleAuditSuccess. Audit failures still show the audit_failed toast, and list load errors stay silent. For parsing, I replace response.c("data").b("contents") with getAsJsonObject("data").getAsJsonArray("contents"), the Gson names the other screens now use for the same object-then-array access. I don't adapt the fragment to the old names through a wrapper, because the neighbours already follow the new contract.

Edge cases: if "data" is missing or the wrong type, the getAsJson calls throw, and the existing try/catch logs the error and returns null. A test should check three things. Parsing a response with data.contents gives a list of ContentsBean. A malformed response gives null. An audit error shows the toast only for DATA_REQUEST_TYPE_AUDIT_HEALTH_TIPS.